CustomAdView's string parameter is called `text`, but it is not display text. It is the ad unit id passed to the banner fallback. Callers writing `text = stringResource(...)` get the wrong idea about what the value does. The parameter, and the doc comment that mentions it, should say what it is.

CustomAdView shows the native ad when native ads are enabled and one has loaded. Otherwise it calls displayBannerAd with the string it receives, and it adds the remove-ads button either way. The string is only ever used as the banner's ad unit, and callers pass the string resource R.string.ad_content_banner_1. Calling it `text` suggests a label, and the KDoc repeats the mistake by saying "the ad unit [text]". I am renaming it to `adUnitId` rather than adding a new parameter or wrapping the value in a type. Nothing changes at runtime, and the signature keeps its order.

Both known callers, ContentItem and PreambleScaffoldContent, pass the value by name, so each needs `adUnitId =` instead of `text =`. I still need to search for any other named uses. This is purely a rename, so there is no new behaviour to test. At most a compile check, or a UI test that the banner path still receives the right resource.